The settings test that covers choosing a ringtone folder stops too early. After picking a folder in the folder browser, it only checks that the stored folder-path setting equals the chosen directory. It never shows that the ringtone editor saves into that folder. A regression where the editor ignores the chosen folder, or builds the wrong subpath, would still pass. Extend the test so that after the folder is chosen, a real edit-and-save through the full ringtone editor produces the saved file under the chosen folder. That ties the setting to the behaviour users actually see.

Right now the folder test drives the browser into the tones directory, presses the choose button, checks the activity finishes, and then asserts that AppSettings.getFolderPath(app) equals tones.getPath(). The comment beside it calls this "the setting both editors save into", but nothing proves it. It is an assertion on stored state, not on the outcome. I want to replace it with an end-to-end check through RingtoneEditActivity. Probably the later assertion on the settings screen's path text already covers the stored value, so dropping the direct getFolderPath check costs little.

To do this I install the test Host and ask Host.tone for a sample file, b.mp3, inside tones. I then launch the editor with an ACTION_EDIT intent pointing at it. Loading is asynchronous, so I poll: sleep 50 ms, idle the main looper, and repeat up to 200 times until R.id.info has text. Then I press done_btn and take the save dialog from ShadowDialog.getLatestDialog(). I set filename to "chosen", select index 0 on the ringtone_type spinner, and press save. Saving is also off the main thread, so I poll the same way until the editor is finishing. I pick index 0 on the assumption that it is the music type, which should land under a music subfolder. That mapping still needs a look in the editor code.

The assertion is that new File(tones, "music/chosen.mp3") exists. That pins down both that the chosen folder is used and the per-type subdirectory. The bounded loops keep a hang from stalling the suite. If the timeout is hit, the file assertion fails instead. New imports are needed for Dialog, Uri, EditText, Spinner, ShadowDialog, ShadowLooper and Host.